The payment screen test harness can only open payment for a self-drive booking: a Swift in Pune booked through book-car for 48 hours with the round-trip booking type. There is no way to reach payment for a chauffeur booking. We want tests to open payment the way ChauffeurProductSummaryActivity does after book-cab, for a Swift with a chauffeur for 8 hours. Then we can check that a paid chauffeur booking ends on the chauffeur thank-you screen with its details.

Today `openPayment` launches the app from SplashActivity. It books a car through `backend.bookCarForPayment` for 48 hours, starting a day out on the hour, packs the reply the way ProductSummaryViewModel does, and starts payment with `bookingType` set to `BOOKING_TYPE_RT`. Everything downstream of the booking call but the `bookingType` extra is shared: the city data, the price info, the flow extras. So I don't want a second, copied method. I'll move the body into a private `open(boolean chauffeur)`. `openPayment` calls it with false, and a new `openChauffeurPayment` calls it with true. Only three things depend on the flag: the duration (8 hours instead of 48), the booking call (`bookCabForPayment` with a pickup of "Koregaon Park, Pune" in place of `bookCarForPayment` with its trailing 2), and the `bookingType` extra (`BOOKING_TYPE_CHAUFFEUR` instead of RT). I'll pull the customer ID into a local so both branches read cleanly.

The fake backend needs a `bookCabForPayment` that records the booking. That booking should probably have type "12" and serve the chauffeur-drive booking get call. I still need to check that in the backend double. The new checkout test should pin down several things after paying with HDFC: the booking type is "12", the payment status is PAID, the screen is ChauffeurThankYouActivity, the chauffeur booking get request was made, and the booking ID, the pickup text and "8 hours" are visible. For the existing self-drive path, a useful extra check is that pressing back from ThankYouActivity lands on MainActivity.